In the sticker download service, the local variable for a sticker's download folder is named `icon_path`. The name wrongly suggests an icon file and breaks Java camelCase naming. The sticker and GIF sticker services should use one clear, consistent name for the folder path, so readers stop confusing it with an icon path. Behavior must stay exactly the same.

In the non-intent sticker download service, the background work builds a path from `AppConfig.tiezhiDownLoadpath`, `File.separator` and `getSticker_prefix()`. It stores that path in `icon_path` and passes it to `StickerDownloadDao.addSticker` as the sticker's storage path. The value is the sticker directory, not an icon. In the GIF service the same name, `icon_path`, sits right next to `icon_url`, which is really a local ".png" file path and not a URL. Both names mislead.

I am renaming the local to `stickerPath` in both services. In the GIF service I also rename `icon_url` to `iconPath`, so each name says what the value holds. This is a local rename only. The expression, argument order and values passed to `addSticker` and `addGIFSticker` do not change, so nothing stored should differ. The only check I need is that the code still compiles with no leftover reference to the old names. A test would just confirm the DAO gets the same path strings as before.